Three audio-processing pages (sound field change, environment change and voice change) each repeat the same block that creates, configures and shows a non-cancelable loading dialog. Copies like this tend to drift apart. The pages should share one way of showing that progress dialog, with the same behaviour as today.

Today each click handler, such as onClickChangeSoundField, lazily creates a LoadingDialog with newInstance2 and the page's label ("调整中" or "变声中"). It keeps that dialog in the loadingDialog field and reuses it on later clicks. It sets horizontalMarginDp to 80 and cancelable to false, then calls showSafely with the fragment's childFragmentManager. The three fragments differ only in the label and the fragment reference. I want one helper, showProgress, that takes the current dialog and the label and returns the dialog, so the caller still assigns it to loadingDialog and keeps the reuse.

Returning the dialog keeps the helper free of any per-fragment field. The helper still needs the fragment's childFragmentManager, so it probably belongs on the base fragment or as a Fragment extension. Where it lives still needs a look. A test should check three things: a second click reuses the same instance and does not create a new one, the dialog cannot be cancelled, and the margin stays at 80.